FeedbackDialog builds its alert dialog through single-letter builder calls (b, c, a) whose meaning is unclear to readers, and it cannot be supplied by the dependency injection graph. It should read plainly and be injectable like the other dialog helpers.

Right now FeedbackDialog takes a Context through a plain constructor and, in showFeedbackDialog, chains styledAlertDialogBuilder() with b(textResId), c(feedback_button_title) and a(button_no, DismissClickListener). From context these are probably the message, the positive button (it sends the feedback email and dismisses) and the negative button. The same opaque names show up in StandaloneAppDialog, ArVideoActivity and SecuritySettingsFragment. Worse, c means the title in some of those places and the positive button in others, so nobody can read the dialogs with confidence. I'm switching to setMessage, setPositiveButton and setNegativeButton, and I'm keeping the order of the calls and the handlers exactly as they are.

To make the class injectable I'll add @Inject constructor and the javax.inject import, matching what StandaloneAppDialog and TouchSecurityController are getting. I still need to check that the graph can bind a Context for it. A test should confirm that the dialog shows the given message, that the positive button triggers sendEmail with the feedback address and subject, and that disposing the result dismisses the dialog.